When a user picks files to upload from the file tab while on Wi-Fi, every file is accepted, yet the app still shows a rejection message, such as a mobile-data warning or a prompt to leave Wi-Fi-only mode. The message is misleading and gets in the way of a normal upload. The rejection message should appear only when at least one picked file is actually refused. The uploads should finish with no toast and no dialog left showing.

In TransferRequest the loop over the picked URIs skips any URI that is null or that the filter says is not uploadable. After the loop, though, filter.showRejectedMessage() runs whenever a filter is present at all, whether or not anything was skipped. So an upload where every file passes still triggers the filter's rejection UI. That UI is probably the mobile-data toast or the Wi-Fi-only dialog. The fix is to record in a local flag when a URI is refused, and to call showRejectedMessage only when a filter exists and the flag is set. I could instead make each filter implementation check for itself whether it rejected anything. That spreads the fix across filters, and the loop already knows the answer at the point of the skip. A null URI also sets the flag, which keeps the message for that case when a filter is set. I think that is fine, but I may want to look at it again.

The test in FileTabOnServerTest needs Wi-Fi with a full battery through BackupConditions.onWifiWithFullBattery. It builds MyNetdiskActivity, resets ShadowToast and ShadowDialog, then picks a.txt and b.txt for upload. It waits for both upload tasks to reach status 110, then asserts that the toast count is zero and that no shown dialog is still showing. Checking isShowing rather than requiring an empty dialog list allows for any dialog that opens and closes on its own during the flow.